Several screens that filter by a date range compare the start and end dates using a bare millisecond count for "one day", which is written as 86400000 in some places and as 1000 * 60 * 60 * 24 in others. The magic numbers are hard to read and easy to mistype. The day unit should be expressed the same readable way everywhere, and the date-range validation should behave exactly as it does now.

In this activity, the start and end pickers both call TimeUtils.getTimeSpan on two "yyyy-MM-dd" dates with a literal 86400000 as the unit. The first date is always the start. If the span is greater than 0, the screen rejects the choice with the matching toast. Equal dates give 0 and are accepted. The sibling screens do the same thing. GaragePayBillActivity writes the unit as 1000 * 60 * 60 * 24. The blankj utilcode library already provides TimeConstants.DAY for this unit, so I use it instead of adding a local constant in each class. That keeps the unit in one place and makes it clear that it counts days.

The value is the same, so the comparison sign, the argument order, and the toast texts all stay as they are. In this file I add the TimeConstants import and replace both literals. The same edit goes into the material-statistics, repair-search, purchase-search, and pay-bill screens. Comments there that cite 86400000 should still be accurate, and the CarManageNotice comment should name TimeConstants.DAY. Other callers with literal units still need a look. A test should confirm three cases: equal dates are accepted, a start one day after the end is refused, and an end one day before the start is refused.